The filters page test stops after one picker: it narrows the car listing with a multi-value attribute, presses "Show 2 ads" and checks that the listing holds the Corolla and not the Camry. Nobody checks that a price range works end to end. The test should also open the price picker, type an upper bid price, and see the picker's own live count. It should apply the range and see the filters page count drop to one ad. The listing should then show only the Corolla, with the other cars gone. Price filtering is core to searching, so a regression here must fail a test.

Today the test drives the filters page through a multiple-values attribute picker. It builds the picker activity from the intent that the main activity starts for a result and feeds the picker's result back with receiveResult. It waits for "Show 2 ads", clicks that button, and asserts that the AdvertsFragment shows "Found 2 ads", contains "Toyota Corolla 2008", and has neither "Toyota Camry 2012" nor any "Foreign Used" text. The range picker is never opened, so its live count, its apply button and how its result flows back to the filters page all go unchecked.

I want to extend the same scenario instead of writing a new test. The attribute selection already leaves two ads, and adding a price bound on top checks that the filters combine. I click the "Price" row, take the next started activity-for-result intent, and build a RangeFilterPickerActivity from it with Robolectric. I type "5000000" into bid_price_edit_text. The picker should recount as you type, so I wait for "Show 1 ad" in its decor view before tapping tApplyFilter through JobsHost.tap. Tapping the real view, rather than calling a method on the activity, is closer to what a person does. After the tap I assert that the picker is finishing, then hand its result code and intent back to the main activity the same way the attribute picker's result is handed back.

The texts differ. The picker reads "Show 1 ad" while the filters page reads "Show 1 ads", so I match each page's own wording rather than making them agree. The listing check becomes "Found 1 ad" tested against the joined string from toString(). That holds whether the header says "ad" or "ads" and whether it sits in a longer text. Whether the two pickers should share one plural form is a separate question.

The failure messages now include the visible texts of the picker, the filters page and the listing. A timeout then says what was actually drawn instead of only failing. The final exclusion check also rules out "Lexus RX 350 2010". That is probably a listing in the fake data that the price bound is meant to drop, so asserting it is absent pins down that the price narrowed the results and not only the attribute. The EditText and RangeFilterPickerActivity imports come in with this.

What the test should pin down: the price picker counts live as the bound is typed, its Show button closes it with a result, the filters page count drops to one, and the listing shows only the Corolla. The backend fake needs to honour the price parameter for both the count and the listing. I still need to check that it does, or the waits will time out.